When the concessions server can't be reached, screens like checkout order submission, feedback loading and location selection fail silently. A spinner stops and nothing explains why. Users should see an error dialog that says the connection failed. A server's own error answers should keep being shown as they are today.

Right now the onError handlers in CheckoutActivity's order submission, FeedbackActivity's loads and LocationSelectorActivity's requests only cancel the progress dialog and log an analytics action or stop the spinner, and some do nothing at all. Server error answers arrive as retrofit's HttpException, and BaseActivity probably already turns those into a dialog, which is why a 400 on a discount code shows the server's title and message. A plain IOException from a refused connection matches nothing, so the user sees no explanation. I could route everything through one dialog, but that would double up with BaseActivity's handling. So each handler shows UIUtils.showErrorDialog with the generic error title and e.getMessage(), but only when the throwable is not an HttpException.

Tests should stop the stub ConcessionsServer and assert that the dialog message starts with "Failed to connect". For checkout, I stop the server after confirming, advance the clock two seconds, then idle, so the submit request is what fails. For feedback, I stop the server after placing an order and before opening the activity, so the load is what fails.